The dialog layout initializers for the send-red-envelope screen find their OK button by a hard-coded integer resource id. These numbers break silently when resources are regenerated and tell a reader nothing. The lookup should refer to the named okButton resource id, so it stays correct after rebuilds.

Right now initLayout in SendRedEnvelopeActivity$9 calls findViewById with the literal 2131428134 and casts the result to TextView. That number is only valid for one particular generated R class. If resource ids get reassigned, the lookup quietly lands on the wrong view or on null. Then the cast throws, or setOnClickListener dereferences null. The fix is to import net.vellaro.ubang.R and use R.id.okButton. The layout still has to contain a TextView with that id, and the $change dispatch path is left alone.

Keeping a constant that mirrors the number would just move the problem somewhere else, so I use the R reference. The same literal appears in the sibling initializers $6, $10 and $3$1. Other view injectors and ImgAdapter use raw layout, id and drawable numbers too, so they get the same treatment. A test should inflate the dialog layout and check that okButton resolves to a TextView whose click dismisses the dialog that was passed in.